Search deep links open the product search screen with no query or filters. Links to catalog product groups do the same. A search or filter link from a push notification, a banner or the browser lands on a blank, unfiltered search. Choosing a pharmacy in the pharmacy details dialog to see its products only closes the dialog and opens nothing. The product search results screen is now ready, so these entry points should pass it the real parameters. Those are the search text, the price range, brands, brand lines, categories, forms and the product group. The pharmacy path should open that pharmacy's product list.

Right now the searchRegex branch of MainDeepLinkResolver builds an empty Bundle and navigates to "product_search_fragment_screen". The product-group link handler further down does the same. Both putParcelable calls were parked in comments until the results screen was ready. The screen gets nothing under "search_product_result_params", so whatever the URL holds is thrown away. The parsing helpers already exist and are called nowhere useful: parseSearchName, parsePrices, parseBrandIds, parseBrandLineIds, parseCategoryIds and parseMforms. In PharmacyDetailsViewModel the pharmacy selection handler builds no arguments and never forwards. It only looks up the main tabs' router and calls closeDialog().

The fix is to switch those blocks back on with SearchProductResultScreen.Params, and to un-comment the import in both files. I can't restore the parked code word for word, though. It was written against parameter names the finished Params class probably no longer has: searchQuery, brands, brandLines, categories, forms, productGroupId and emptySearchQuery. I'll map them onto the current names instead. searchQuery becomes extraSearchQuery, brands becomes productManufacturerFilterList, brandLines becomes productManufacturerLinesFilterList, categories becomes productCategoriesFilterList, forms becomes productFormsFilterList, productGroupId becomes categoryId and emptySearchQuery becomes extraEmptySearch. I'll use named arguments throughout so a later reordering of the constructor can't silently swap the lists.

There is also a real bug in the parked version. It set both priceTo and priceFrom from parsePrices(...).minPrice, which would collapse any price range to a single point. priceTo has to come from maxPrice. I'll call parsePrices twice, as the old draft did. Hoisting it into a local would be tidier, but it's a cheap parse and keeping the shape the same keeps this focused.

For categoryId, the generic search link has no group, so it passes 0. The group link passes the productGroupId it already computes, which falls back to 0L through getOrDefault when parsing fails. That means a bad group id degrades to a plain search instead of crashing. That matches the search branch, but I should check that Params treats 0 as "no category". extraEmptySearch is true when parseSearchName returns an empty string. That case covers filter-only links, such as brand or category pages with no text, and the screen probably uses the flag to show filtered results instead of an empty-query state. The bundle key "search_product_result_params" has to match what the screen reads. It is the same key the pharmacy path uses, but that's worth a check.

On the pharmacy side, the parked call was Params("", value) with the pharmacy as the second positional argument. In the current constructor the second slot presumably isn't the pharmacy any more, so I'll pass pharmacy = value by name and keep the empty query first. I'll keep the order that the existing comment describes. The screen is forwarded on the "LocalNavigation.MainTabs" router to "pharmacy_product_search_fragment_screen", and the dialog closes only after that forward call, so the transition isn't lost when the dialog's own scope goes away.

Tests should pin down the following. A search URL carrying min and max prices yields priceFrom equal to the min and priceTo equal to the max, not both the min. Brand, brand line, category and form ids from the URL end up in the matching filter lists. A generic search link gives categoryId 0, and a group link carries its parsed group id. A link with no search name sets extraEmptySearch. On the pharmacy side, selecting a pharmacy forwards to the pharmacy search route with a Params holding an empty query and that pharmacy, and then closes the dialog.